When a teacher opens the absence list screen, it shows nothing. The fragment that holds the leave list is never attached, so pending leave requests, such as a parent's sick-day request, do not appear. The screen should show the pending absences for the teacher's school when it opens, so that teachers can see and act on requests waiting for them.

In AbsenceTeacherListActivity.onCreateView, the code gets the support FragmentManager and calls beginTransaction() but never adds anything or commits. The content container stays empty and the list is never built. The fix is to look up an existing fragment in R.id.content first, so that a restored instance is reused after recreation instead of being stacked twice. If nothing is there, I create one with AbsenceTeacherListFragment.Companion.getInstanceByStatus(0, C.Absence.STATUS_PENDING), add it, and commit. That needs an import of C. I use commitAllowingStateLoss to match a plain attach-on-create, though commitNow could also work. The toolbar's back-to-top hookup stays as it is. mFragment is probably the field the back-to-top callback uses, so keeping it assigned matters.

For the test, I insert a pending "sick" absence with reason "Toothache" for user 4 at school 1. I then start the activity through getOpenIntent from the teacher main screen and check that absentRvList shows "Toothache". That pins down that the fragment is attached and that it shows a pending row. Other tests probably count pending items on the message tab. To avoid skewing them, the test sets the row's status to "canceled" at the end. This assumes the in-memory server row is the same object that insert returns, which I should confirm. The test also needs the AbsenceTeacherListActivity import.